Several UI files reach duration formatting and other helpers through a catch-all `ResourceUtils` object. That object is imported from several different packages (`util`, `utils`, `anchors`, `resources`). This makes the call sites hard to follow. The motion duration text should format its duration through the project's shared duration formatter, the same way the other motion and occupancy screens do.

Today `MotionDurationText` remembers a `derivedStateOf` that calls `ResourceUtils.formatDuration(context, end - start)` on the `selectedMotionData` passed in. Because of the plain `remember` with no keys, the value is worked out for the first interval and kept after that. `ResourceUtils` comes from a `util` package, as in several sibling files, while other sibling files pull a same-named object from `utils`, `anchors` or `resources`. Those objects mix duration formatting, time formatting, string lookup and constraint linking. The fix is to call the top-level `formatDuration` in `ai.nami.utils` directly, as `ActiveTimeLambda` and `OccupancyDurationText` will also do. A wider rewrite is not the goal here.

I keep the arguments and the memoization as they are, so the behavior should not change; the no-keys `remember` stays a separate matter. The other call sites move together with this one. Constraint lambdas switch to `linkTo`, and string lookups switch to Compose's `stringResource`. A test should pin down that the formatted text for a known interval is still produced.